The callback type that the ad service calls when ad initialization has truly succeeded is named AdInitCallback2. The name says nothing about its purpose and is easily confused with AdInitCallback. It should get a name that says it signals a real init success, and every user should move to that name, with no change in behaviour.

AdServiceFacade.addInitCallback and removeInitCallback each take an AdInitCallback2 and hand it to service?.registerRealSuccessInitCallback or unregisterRealSuccessInitCallback. The doc comments already describe it as the "real initialization success" callback. Its only method is initSuccess, and callers such as OutsideAdCache, InsideAdCache, HomeLauncherAdCache, FeedAdPreloader and FloatingAdCache's ShowAdOnInitCallback use it that way. The "2" suffix is the only thing that separates it from AdInitCallback, which this file also imports, and that makes call sites hard to read.

I am renaming the type outright rather than adding a typealias. A typealias would leave two names for the same thing. The rename needs the interface declaration itself, the IAdService register and unregister signatures, and AdSdkManager.addInitListener probably all updated together. The Java user AdUtils and the Kotlin SAM lambda in CloudGameAdActivity have to compile as well. There is no behaviour to test. A clean build with no leftover references to AdInitCallback2 is the check.